The map spot layer code no longer lines up with the current settings preferences and map engine. The spot-group visibility check, the spot size and gas price type readings, and the lookup of the spot lettering manager all use a form those APIs no longer offer. The CarMapController, TrafficInfoLayer, MapSpotLayer and EventTrafficLayer code is being brought onto the same APIs, so this class has to follow. The map spots should look and behave as they do today: the same visible spot icons, the same marker scaling and the same gas-price lettering.

Today MapSpotLayers builds its list of visible spots from every MapSpotTop entry plus the details of each MapSpotGroup that mapIconSettingPref reports as visible, then filters those by per-icon visibility. It reads gasPriceType and spotSize from mapSettingPref as properties for the lettering style mapper. It fetches the lettering manager through ntMap.map.renderer.managers, and it scales the home, office and folder-spot markers by mapSettingPref.spotSize.scale. The preference and engine surfaces have moved. In the related code, palette mode, garage, font size and traffic filter are now read through explicit getters, and managers are reached through ntMap.core.engine.glContext2. So this file has to use the same accessors.

I will keep every call site doing the same job and only change how it reaches the value. The group check becomes the icon-specific group visibility query, which is probably the settings screen's group toggle under its current name. Gas price type and spot size come from getter calls. The lettering manager comes from the glContext2 path, as the annotation and GeoJSON figure managers now do elsewhere. I could cache the spot size in a local before the marker loops, since it is read several times. But that would change when the value is sampled compared with today, so I'll keep one read per use and limit this to the API move.

The lettering manager lookup is still nullable, and I keep the safe call. When no manager exists, the condition is still built but never applied, as the existing comment says. The per-icon filter after flattening still uses isSpotIconVisible unchanged, so hiding a single icon still works even inside a visible group. The lanraZo branch still reads isLanraZoVisible as a property. I need to confirm that it still compiles and wasn't converted as well. Other callers of isSpotGroupVisible and the old property names need a look too.

A test should check that a hidden spot group drops all of its details while MapSpotTop entries remain. It should also check that the home, office and folder-spot markers get the scale of the configured spot size, and that the lettering mapper receives the configured gas price type and spot size. Finally, a missing lettering manager should leave setup running without an error.